The delete-image confirmation helper takes its last argument under the name `ResultCode`, but that value is only used as the request id that lets the HTTP listener tell responses apart. The misleading name invites confusion with activity result codes. Rename it so the parameter and its doc say what it really is.

In `showDeleteImageDialog`, the final int parameter is called `ResultCode`. Nothing in the method treats it as a result code. If the image id is null or empty, the method shows a toast and sends nothing. Otherwise it shows a dialog whose click handler builds a `DeleteImageReq` and passes the value to `setRequestId` before posting through `mHttp`. The doc comment already says it serves as the request id, yet it still calls it "ResultCode". The capitalised, field-like name also breaks Java parameter naming.

I'm renaming the parameter to `requestId` and updating the comment and the one use inside the click listener to match. Because it is a parameter name and the type and position stay the same, callers don't change. Behaviour is identical in both branches, including the empty-id toast. No new test is needed, but an existing test should still confirm that the posted request carries the id that was passed in.